Util's helper names are being made consistent across the app, and the SQL-escaping helper is getting a new name as part of that. The group sync task still calls the old name, so it must follow the rename. Otherwise it stops compiling, and group name escaping must keep working.

SyncGroupTask escapes a group name through Util.sqlEscape in two places. One is the add path, which queries GroupsColumns.CONTENT_URI for an existing group_name before inserting. The other is the rename path, which runs a duplicate check that excludes the group's own id. Util's helpers are being renamed together, and sqlEscape is becoming escapeSql. Other callers move the same way, for example getLanguage becoming getLanguageCode and toPinyin becoming getPinyin. This file therefore needs to call the new name or it fails to build. I am keeping the call sites as they are and not adding a local wrapper or alias, because the rename is meant to be applied everywhere.

The behaviour should not change. The escaped value is still placed inside the quoted group_name literal in both queries. Whether escapeSql escapes exactly as sqlEscape did is in Util, and I still need to check that. A test should check that a group name containing a single quote still finds its duplicate, and still saves unchanged on the rename path.